When the ongoing-jobs list can't load from the database (for example, the read is refused), the progress header keeps spinning forever and nothing tells the user why. The spinner should disappear and the error message should be shown. This matters because today the screen just looks stuck.

In OnGoingJobs the listener's onCancelled body is empty. linlaheader only gets hidden inside onDataChange, once the iterator runs out. So a cancelled read leaves the progress header visible and gives no feedback. The fix is to hide linlaheader in onCancelled and to show the DatabaseError's message in a long Toast. That needs the Toast import. FinishedJobs, Vendorsrequestsfragment, editprofilefragment and HomeActivityFragment have the same empty onCancelled and get the same treatment.

For the Context, I'll take it from rootView (and from listView for the adapter) instead of getContext(). getContext() returns null once the fragment is detached, and these callbacks can arrive after that. The view's own context still exists, so the empty-list adapter is built with listView.getContext(). The same switch goes into FinishedJobs. A test should pin down two things: a cancelled read hides the header and shows the error text, and the empty-result path still sets an empty adapter.